The children's shopping bag screen can crash. Tapping an item before the cart list has loaded brings the app down. So does a delete or quantity-update request that returns a response that can't be parsed, or one that is missing expected fields. A bad server reply or an early tap should not kill the app. In those cases the screen should simply do nothing, and the failure should be logged so it can be traced.

The item click handler in the cart adapter calls mShopCarGoodsList.get(position) directly, so a tap that arrives while the list is still null throws a NullPointerException. The fix is to return early when the list is null. I am not adding an index-bounds check here, because the position comes from the adapter and probably matches the list once it exists. The delete callback (child_shoppingcart_delitems) and the update callback (child_shoppingcart_update) have a similar problem. Each one calls JSONObject.parseObject(...).getResult() and then result.getStatus(). On the failure branch it also calls result.getData().getMessage(). Any of these can throw if the body is not the expected JSON, or if result or data is null.

I could add a null check after every step, but that would spread checks through both callbacks. Wrapping the whole parse-and-handle block of each onResponse in a try/catch covers the parse error and every null dereference at once. The catch logs with Log.i, using TAG and a message that names the endpoint that failed. The cost is that the user gets no toast when parsing fails. I accept that, because the goal is only to avoid the crash. TAG and the Log import probably already exist in the activity, but that still needs a look. A test should cover three cases: a tap with a null list does nothing, and malformed or partial JSON for each of the two endpoints leaves the activity alive.